Several parcelable data types read by the multi-type parcel creator expose fields with names that say nothing about what they hold: first, second, value, number, name, flag and label. Anyone filling these objects in code or reading them back has to guess which slot means what, and the pairing between parcel ids and fields is easy to get wrong because nothing checks it. The fields should carry names that describe their meaning, and every type should still write to a parcel and read back to an equal object with the same wire layout as before.

In each branch the creator reads a section of the parcel into locals, checks the end with b_2.G, then builds a fresh object and copies the locals into its public fields. TwoStringData gets first and second, IntRefRefData gets value, first and second, RefTwoStringData gets ref plus first and second, IntData gets value, and ExtrasBundle gets number, name, flag and label. Those field names come from the data classes, which are being renamed alongside this creator to key/value, count/body/header, name/tag, amount and code/message/retryable/details. Once those classes change, every assignment here has to follow or the file will not compile.

I only touch the field targets, not the locals or the id cases. The parcel ids, their order and the read calls stay the same, so the bytes on the wire do not move; renaming the locals too would be tidy but adds churn without changing behaviour. The one thing that has to stay exactly right is the mapping in IntRefRefData: the ParcelableData read under id 2 goes into body and the value read under id 3 goes into header, and the comment there should say body and header so the pairing note stays true. The existing rule that a string missing from the parcel stays null on the result still holds, because the object is still built only after the whole section has been read. Other code that touches these fields, such as the writeToParcel, equals and hashCode methods on the data classes and any callers, probably needs the same rename and still needs a look.

A test should round-trip each affected type: set the renamed fields, write it to a parcel, read it back through its own CREATOR, and check that the whole parcel was consumed, that a distinct object comes back, and that it is equal with an equal hash. For IntRefRefData it should use distinct values for body and header, so that swapping the two would be caught.